Several local names in the settings screen make the code harder to follow than it needs to be: a preferences helper called `s`, a dialog-mode flag called `p`, a setting selector called `value`, a callback argument called `newName` that is really a password, and one called `nname`. Other screens are being brought to consistent, descriptive names such as `spUtils`, `type`, `account` and `password`. The settings code should read the same way, so that each name says what it holds. Nothing the user sees or the server receives should change.

The settings fragment works, but its names mislead. `showAccountDialog` takes `final int p`, which picks between account deletion (1) and logout (2). `updateSetting(boolean isChecked, int value)` uses `value` as a selector, not a value: 1 sets newsRemind and 2 sets isTeenagers. In the success callback, `value==2` decides whether `teenModeSwitch` is set. The `EditDialogCallback.onConfirm(String username, String newName)` override sends `newName` to `updatePassword` when `type == 2` and otherwise passes it as the second argument to `updateAccount`. That argument is a password in the first case, and probably in the second too. The sibling account-update method elsewhere takes `(account, password)`. Two places build `SpUtils s` just to call `clear()`, and the `AccountExistsCallback` override names its unused argument `nname`.

I want plain renames and nothing more. The selector becomes `type`, which matches the `type` already used around `showEditDialog`. It also matches how the message fragment is renaming its own `id` selector. The callback arguments become `password` and `account`. The helper becomes `spUtils`, the name the other activities are moving to. I thought about replacing the 1/2 ints with constants or an enum, since the code clearly leans that way. But that touches call sites and dialog contracts, and this effort is about readable names with no change in behaviour, so the ints stay.

The Java rules need care. Parameter names in an anonymous class's override don't have to match the interface declaration, so renaming `newName` and `nname` can't break `EditDialog` or `AccountExistsDialog`. `type` in `showAccountDialog` stays `final`, and `type` in `updateSetting` is never reassigned. Both are read inside anonymous callbacks, so both must stay effectively final. I still need to check that the class has no field named `type` or `spUtils`. If it has one, an unqualified reference inside these methods or their inner classes that used to reach the field would now reach the local. The same goes for any other reference to `type` in the `onConfirm` body: it must still mean the enclosing `showEditDialog` parameter and not a field.

Every use has to move with each rename: both `p==1` checks, the `value==1` branch and the `value==2` check in the success handler, and both `clear()` calls. The Javadoc on `updateSetting` also says "value 1 … value 2", so it should say "type" to match the code. The comments about clearing preferences and about only the minor-mode switch being updated after success stay as they are, because the behaviour they describe doesn't change.

Tests only need to show that nothing moved. The project must compile. `updateSetting(true, 1)` should still send newsRemind "1" and leave isTeenagers unset, and after a successful type-2 call `teenModeSwitch` should reflect `isChecked`. Confirming the edit dialog with type 2 should still call `updatePassword` with the entered text. The logout and delete paths should still clear preferences, post `IsLoginsEntity(false)` and reset the name text to "请先登录".